In UpgradeChecker.handleUpgradeInfo, the parameter holding the server's upgrade data is named `upgype`. The name is unclear, looks like a typo and makes the method harder to read. Give it a descriptive name that says it carries the upgrade information. The method's behaviour and its callers stay unchanged. This is part of a wider cleanup of cryptic local names.

Right now handleUpgradeInfo takes an UpgradeType named `upgype` and null-checks it. It then reads the version, version name, update date, content, is_important flag, md5 and download URL from it. It compares that version with getVersionCode(Config.packageName). The name `upgype` says nothing about what the object is, so I am renaming it to `upgradeInfo`. I am not using `upgradeType`, because the object carries data, not a type or category. I am keeping the parameter type, the null check, the getter calls and the assignment to `downloadUrl` exactly as they are, so this is a rename only.

A parameter rename in Java stays local to the method, so callers need no change. I still need to make sure every use inside the method body is updated, including any past the version comparison, or the class won't compile. Nothing behavioural changes, so no new test is needed. A compile plus any existing upgrade-flow checks should confirm it. Similar renames of local names are probably happening in other classes at the same time.